The action that downloads a form's contents to an Excel workbook no longer builds against the newer Apache POI library the project is moving to. It uses the old way of making the header font bold and setting a solid header fill, and it calls a per-cell encoding setter. The newer POI no longer offers these. The export should compile against the newer POI and still produce the same workbook: a bold header with a solid fill colour, alternating row styles, and non-Latin translated text kept intact.

Today the header font is made bold with setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). The header style gets a solid fill through the short constant HSSFCellStyle.SOLID_FOREGROUND, with colour index 13 set as the foreground. In both the field/value layout and the table layout, each value cell has setEncoding(HSSFCell.ENCODING_UTF_16) called on it before its string value is written, so that translated text outside the 8-bit range survives. The newer POI drops the short-constant fill pattern and the encoding setter, which is why the upgrade breaks this class.

The fixes are simple. setBold(true) replaces the boldweight call. The fill pattern now takes the FillPatternType enum, so I import org.apache.poi.ss.usermodel.FillPatternType and pass SOLID_FOREGROUND from it. The comment about the fill colour only showing with a solid foreground is still true. For the encoding, newer POI works out string encoding itself and writes UTF-16 when the text needs it. So I drop both setEncoding calls, plus the comment that explained them, and add nothing in their place. The row.createCell((short)...) casts can stay, since the int parameter accepts them. I leave the HSSFFont and HSSFCellStyle imports in place; whether they are still used elsewhere needs a look.

Other callers in the project that use the same removed POI calls probably need the same treatment. A test should export a form whose values include non-Latin characters, read the workbook back, and check three things: the text round-trips unchanged, the header font is bold, and the header fill pattern is solid foreground.